Calls across the mail UI that build remembered composable lambdas go through a helper named only `c` on `ComposableLambdaKt`. Nobody reading these call sites can tell what it does. I want every such call to use the descriptive name `rememberComposableLambda`, so the UI code reads clearly and matches the rest of the Compose runtime API. Arguments and behaviour stay exactly as they are.

In this file, composable content is wrapped three times through `ComposableLambdaKt.c(key, lambda, composer)`. One wraps the `FolderListContent` passed to `accountHeader`. One wraps `ToolbarActionsContent`, the body of the toolbar `DropdownMenu`. The third wraps the `ActionBarContent` menu handed to `listRow` for each attachment row. Each call passes a fixed integer key, a fresh lambda object and the current composer. The helper remembers a composable lambda under that key. The name `c` says none of this, and the same pattern repeats in other screens such as `AnimatedScreenContent`, `MailListItem`, `TopBarContent` and `FolderMenuContent`.

I'm keeping this a pure rename to `rememberComposableLambda`. The keys (518978279, -673486748, -1683747268), the lambda arguments, the composer, the trailing `changed` masks and the call order all stay the same. That means group identity and recomposition should not shift. I'm not adding a wrapper or alias, because that would leave two names for one thing. Every caller across the project has to switch in the same change, otherwise some files will still reference the old name. I still need to search for any remaining `ComposableLambdaKt.c(` uses. For tests, the screens should render and recompose as before: the account header folder list, the toolbar dropdown and the attachment row menus. A build with no unresolved references confirms that every caller was renamed.